The WeChat public-account dialog fragment no longer fits the shared dialog base class or the user module's dependency setup. It still overrides lifecycle hooks under names the base no longer declares. It marks dismissDialog as an override of nothing. It calls a base getStringById that has gone away. It injects through a per-fragment Dagger component instead of the component the other user dialogs now use. As a result the fragment does not compile. It should build again and behave as before: show its layout, wire its click handlers and close on cancel.

Today the fragment inflates its layout in createRootView, sets up its listeners in initView(savedInstanceState), and injects itself through DaggerWechatPublicAccountDialogFragmentComponent. It also overrides dismissDialog, and getStringById delegates to super<YiQiBaseDialogFragment>. The sibling dialogs BuyVideoChatCardFragment and BuyGuardianDialogFragment are being moved to the same contract. In that contract the three-argument initView inflates, initData(savedInstanceState) does setup, and injectComponent builds through UserComponentImpl. So the fix here is to align this fragment with that contract, not to keep compatibility shims in the base class.

I rename createRootView to the three-argument initView. I move the listener setup from the old single-argument initView into initData, and I keep the body as it is. dismissDialog stays as a plain function that calls dismiss(), because callers inside the fragment still use it. The supertypes it could override probably no longer declare it, which I still need to check. getStringById now returns getResString(strResId), since the qualified super call no longer resolves. I should confirm that getResString exists on the base and returns the same localized string.

The injection chain keeps its appComponent(...).view(this).build() shape, with only the builder swapped. BuyGuardianDialogFragment already uses this exact chain, ending in inject(this). The old per-fragment Dagger component and its module can probably go once nothing else references them. A test should check that the dialog opens with its views bound, that the cancel image dismisses it, and that the presenter is injected.